The error report that AppSettingsManager sends still goes through the old HttpExecutor request path, while the rest of the app (CategoryManager, for example) now makes its calls through OkHttpUtils. Reports should use the same client, so that there is one network path to maintain.

Right now sendReport builds an ErrorReport.ErrorReportRequest, passes it to HttpExecutor.request, casts the result to String and logs it. Any ApiException is caught and logged. CategoryManager already calls OkHttpUtils.execute with its request objects and catches the same com.dallalin.bookreader.net.ApiException. So the simplest fix is to swap the executor call and the import and leave the request object, the String cast and the catch block as they are. I am choosing this over wrapping or adapting HttpExecutor, which would keep two paths alive.

I still need to check that OkHttpUtils.execute accepts ErrorReportRequest and that it returns the raw body as a String for this request. If it does not, the cast fails at runtime. That ClassCastException is not an ApiException, so it would escape the catch. Any other remaining HttpExecutor callers probably need the same swap. A test should run sendReport against a stubbed response and confirm that a failure surfaces as an ApiException, which is logged rather than thrown.